The ImageDelegate test checks analytics event logging against an `analyticsbridge` class. That class no longer matches how the app wires up analytics, which now goes through the Firebase analytics connector. Point the test at the connector type so it exercises the real analytics path and keeps compiling alongside the other files that move with it.

Right now the test builds an `AnalyticsBridgeImpl` from the `analyticsbridge` package and hands it to `new ImageDelegate(analytics)`. It then calls `logEvent(params)` and asserts that the first recorded entry in `analytics.events` is the array "clx", "_ae", params. The analytics implementation is moving to `com.google.firebase.analytics.connector.AnalyticsConnectorImpl`. Once the other files change, the old import probably won't resolve, or will no longer be the type ImageDelegate's constructor expects.

The fix is small. I swap the import and the local variable type to `AnalyticsConnectorImpl` and leave the assertion alone, because the contract being pinned stays the same: one logged event carrying origin "clx", name "_ae", and the identical Bundle instance. I still need to check that `AnalyticsConnectorImpl` has a no-arg constructor and an accessible `events` list that records arrays in the same order. I also need to check that ImageDelegate has a constructor overload taking that type, so this call doesn't resolve to a different overload such as the `ResponseHandler` one. The import list stays alphabetised under `com.google`.